The hex colour helper is becoming an extension on String, so this CTA section view has to call it that way, like the other section views. Its colour fallbacks must not change: black text, white button text, transparent background and black button when a colour is missing or unparseable. The button's click handler also needs to be a plain () -> Unit, so the section still compiles and clicks still reach the caller.

Right now CtaComponentSectionView calls colorFromHex as a free function. For textColor, buttonTextColor and backgroundColor it does so inside let, with Color.Black, Color.White and Color.Transparent as fallbacks. It passes buttonColor straight in and falls back to Color.Black. Once parsing is an extension on String, each call becomes a receiver call. For the three optional fields I keep let and call it.colorFromHex(), so the remember keys and fallbacks stay as they are. For buttonColor I use a safe call with the same elvis to Black, which matches how the intro, RT and media slide views are being updated. The model declares buttonColor as non-null, so the safe call is probably redundant and may only draw a warning. The comment above it should be checked so it still reads correctly.

The click lambda has a separate problem. Its last expression, onClick?.invoke(content), has type Unit?, so the remembered lambda is inferred as () -> Unit? and does not fit Button's onClick. Ending the lambda with Unit fixes the type without changing behaviour. A test should check three things. A null, malformed or valid hex in each field gives the documented colour. A tap calls onClick exactly once with the same content. A null onClick does nothing and does not crash.